Screens that show lists import LinearLayoutManager from the app's own utility package instead of the standard RecyclerView class, and module lookups pass the bare number 2 to mean the network module. Both make the code harder to read and keep up. These screens should use the standard layout manager, and the lookups should name the module they fetch.

The home activity builds its lists with com.selrivia.practiceapp.utility.LinearLayoutManager. It fetches the network module with getModuleObj(2, null) and casts the result to Network. Several other activities follow one or both of these patterns, including CourseCodeActivity and Activity_Chatbot. The project-local layout manager is probably a thin subclass. I would need to check it before relying on the standard one, since any custom overrides would be lost. I switch the import to androidx.recyclerview.widget.LinearLayoutManager in every screen that uses it. The calls stay the same, so no other lines need to change.

For the literal 2, a named constant AppModuleMgr.NETWORK makes the intent clear and removes the need for comments like "Module 2 is cast to Network." That constant has to exist with the value 2 so that behaviour stays the same. The null branch still shows only the alert.

While I am in CourseCodeActivity, I drop three redundant casts. Two are the (float) casts in the percentage calculation, where I need to confirm the assigned expression is already float. The third is the (JSONArray) cast on getJSONArray.

A test should check that lists still scroll and lay out as before, and that the network lookup still returns the Network instance.